Timestamp responses have two encoding defects. First, the generation time is formatted with four fractional-second digits, so 5 ms comes out as ".0005" instead of ".005", and the value no longer matches the real milliseconds. Second, when a response carries several signers, each signer's signed attribute accumulates the certificate hashes of every earlier signer, so the third signer carries three hashes. Each signer's attribute should carry only its own entry, and the time should use three fractional-second digits.

The default pattern for genTime is "yyyyMMddHHmmss.SSSS'Z'". SimpleDateFormat treats SSSS as milliseconds zero-padded to four digits, so the fraction reads as ten-thousandths and misstates the time by a factor of ten. I'm changing the default to SSS so 5 ms becomes ".005", and updating the comment to match. A format the caller supplies through setDateFormat is still used as given. It is still set to UTC in place, and I'm leaving that behavior alone.

In both signer loops (around the two buildSignedAttributes calls), the vector `vectors` (type t0_2) is created once before the loop and never cleared. Each pass appends another entry, so n1_2 wraps a growing set. The fix is to assign a fresh t0_2 to `vectors` in each iteration, right before the `a` call, in both places. The other option is to hoist the declaration into the loop, but `vectors` may be used after the loop or declared with other locals, so I'll just reassign it and leave the declaration where it is. The hash stays over the encoding of the signer's first certificate. Tests should check that each signer's attribute set has exactly one entry when there are three signers, for both code paths. They should also check that a genTime with 5 ms encodes with ".005Z".